In the phone conference screen, members' call states from the client are read wrongly. A member the client reports as connected (state 3) is not treated as connected. The grid should show no dialling mark on that member, and tapping them should open a menu that offers to mute them ("禁言"). This lets the host actually manage people who are on the call.

Today the grid treats member state 2 as "connected". It shows the img_tel_connection mark as if it meant "talking", and the test checks for that with 王芳. That reading seems backwards. img_tel_connection is meant to mark someone still being dialled, and the client reports a connected member as state 3. So the adapter should probably hide that mark once the state is 3 and show it only while dialling. The member popup should also make rl_tel_gag visible for connected members, with tv_tel_gag reading 禁言. I'd rather fix the mapping where the state is read than add a separate "talking" indicator, because the grid already has the pieces it needs.

The test's fake client probably needs to push state 3 for 李娜 rather than state 2 for 王芳. The rest of the scenario, deleting 王芳 afterwards, stays the same. A muted member probably needs a different label, which still needs a look. The test should await state 3 on item 1, then assert that the dialling mark is GONE and that the popup's gag row is VISIBLE with the text 禁言.